When a family member is already listed on the children health landing screen, the add-child button there should stay hidden. The tests open that screen with a listed child but never check this. We want the test to catch the button reappearing, because users would otherwise see a confusing duplicate entry point.

The helper in ChildrenJobsTest adds a child to the "FamilyMembers" collection on the fake server and opens app.ChildrenHealthActivity. It then grabs listView_childList and clicks the first row to reach the next screen. Nothing checks the state of button_addChild_1 on the landing, so a regression that shows it next to a listed child goes unnoticed. This helper runs in every flow that goes through a listed child, so an assertion here covers all of them.

Checking the button's own visibility alone is too weak. The layout probably hides it by hiding a container, so the button can report VISIBLE while staying off screen. I walk from the button up through its View parents and treat it as shown only if every ancestor is VISIBLE. If the view is missing, the walk stops at once and the flag keeps its default of true, so the assertion fails rather than passing by accident. I then use assertFalse, which needs a new static import.